The app's rating dialog lives in a class named c_2 under the com.bumptech.glide package, with a method s() and single-letter fields. Callers like the overflow menu's "Rate App" item are hard to read and maintain. The rater should sit with the app's own widgets and have descriptive names, with the same behavior.

Today the overflow menu's "Rate App" item calls com.bumptech.glide.c_2.s(context) by its fully qualified name. That class is the app rater. It shows the rating dialog and keeps static counters that the home page's back press fills from the "app_rater" preferences. Its fields e, f, g, h and i only make sense through their comments. Its package also suggests it belongs to the image library, not to the app. I'm moving it into app.widget next to ClickDispatcher and RatingDialogListener, so those imports go away. I'm renaming it AppRater with showRateDialog() and fields launchDateUpdates, launchCount, rateCount, launchDateTime and context.

The method keeps its Context parameter and its logic. In this listener I import AppRater and call showRateDialog(context). The other users also need updating: CallbackController's back-press branch and RatingDialogListener's rate_count read. It's probably worth searching for any remaining reference to c_2. There is no behavior to test beyond the build succeeding. "Rate App" should still open the dialog.